Server response codes are scattered as bare string literals such as "0000", "9795", "9793" and "9012" across the response interceptor and the list fragments. Nobody can tell what a code means without reading comments, and a typo in one copy fails silently. We want each code defined once, under a name that says what it means, and every check to refer to that shared definition, with no change in behaviour.

In CodeInterceptor the switch on code compares against raw strings. "0000" goes to onSuccess. "9795", "9894", "9796", "9797" and "9896" call onFailed, blank authToken and call AppProxy.login(). "9793" kicks the user offline and "9794" goes to gesture login, both after blanking the token. "9012" and "9014" call safeBackHome. ListBaseFragment does the same with "3008" and "3001". The comments only hint at what each code means, so I'm moving them into a single CodeParser class under descriptive names: CODE_REQUEST_SUCCESS, CODE_TOKEN_OVERTIME, CODE_FORCE_LOGOUT, CODE_HAS_NEW_LOGIN, CODE_NO_AUTH, CODE_NO_USER and the rest. Call sites then reference the names.

An enum would be tidier, but a Java switch on a String needs compile-time constants as its case labels, so the fields must be static final String constants initialised with literals. Otherwise these cases won't compile. The mapping has to stay one-to-one, and the order of operations in each branch stays as it is: the login branch still calls onFailed before it clears the token. The fragment's "0" check and the rule that skips other four-character codes starting with "9" are probably still literals and need a look. A test should feed each old code string through the interceptor and check that the same callback and AppProxy call fire as before.